The radar drawing code in the game controller compares each object's radar draw type against the bare numbers 0 and 3. A reader cannot tell what those values mean without looking up how the game objects define them. If those definitions ever change, the radar could quietly skip the wrong objects or draw the wrong dot size. The radar should read its draw types by their meaning, matching how the game objects define them. How the radar looks and behaves must stay the same.

In the radar loop, each live object is skipped when getRaderDrawType() returns 0. Otherwise its position picks a dot colour: red above 10 on Y, orange above 5, blue below -10, sky blue below -5, and yellow in between. Inside each colour branch, a draw type of 3 picks the "Mini" bitmap and any other value picks the full-size one. The numbers 0 and 3 stand for "not drawn on radar" and "small dot", but only the comment at the skip check explains 0, and nothing at these call sites explains 3.

I plan to compare against named constants on GameObject, RADER_DRAW_TYPE_NONE and RADER_DRAW_TYPE_SMALL. I expect GameObject already defines them as 0 and 3, since nothing else is meant to change, but I still need to confirm that before relying on them. I could pull the draw type into a local variable or add a helper that picks the bitmap. Both would reshape the colour logic, though, and the goal here is only readability with identical behaviour. Swapping the literal for the constant in all five branches plus the skip check is the smallest change that still makes the meaning clear.

The edge cases stay as they are. Any draw type other than the small one still gets the full-size dot, and the Y thresholds and their order do not change. Other code that compares radar draw types with literals probably needs a look too. A test should check that an object with the none type never gets a dot and that the small type always gets the Mini bitmap in every colour band. That pins down both the constant values and the unchanged logic.